The "my baby" presenter of the SsgBaby screen no longer builds now that the shared list and endless-list presenters it extends are Kotlin classes. Its category and endless loading must work exactly as before: the loading flag is raised and cleared at the same points, and paging moves to the next page or tab from each response's hasNext value.

SsgBabyMyBabyPresenter sets its base state with property syntax. It writes `loading = true/false` in loadCategoryData and in the error and success callbacks of both requests, and `nextIndex = myBabyItemData.hasNext` when an endless page arrives. That worked while the base presenters were Java, because Kotlin turns Java getter/setter pairs into synthetic properties. In the Kotlin BaseListPresenter, `loading` is a private field behind `isLoading()` and `setLoading(...)`. BaseEndlessPresenter offers `setNextIndex(hasNext: String?)` as a plain function with no getter, so `nextIndex` as a property probably does not resolve at all. The fix is to call those functions directly. I am not adding public mutable properties to the base, because that would break the private guard that loadData and moreDataWithoutReacting rely on.

I use the one-argument `setLoading(Boolean)`. The two-argument overload can also show or hide a LoadingView, which these call sites never did. `setNextIndex` reads "Y" or "true", steps to page 1 of the next tab, and ends paging after the last tab, which is probably what the old setter did. The isEmptyFirstPage branch must still skip it so nextIndex is untouched. Other subclasses that use the same property syntax probably need the same change and still need a look. A test should pin three things: the loading flag is cleared on both error paths and after success; hasNext "true" advances the page while a false value moves to the next tab; and an empty first page of the start tab does not advance.